In Screen1's form-initialization method, the local that holds the screen's symbol is called `symbol`. The companion thunk `lambda11`, which sets the same screen properties, calls it `screen`. The REPL branch of the initializer also creates one-off locals such as `aboutScreen`, `showOptionsMenu` and `falseValue` that only forward a literal to a single call. The two property sequences should read the same way, so a reviewer can compare them line by line and spot a divergence. Behaviour must not change at all.

Right now the initializer assigns `Lit0` to a local named `symbol`. It uses that local to build `form$Mnenvironment`, to build the "-global-vars" environment name, to set `form$Mnname$Mnsymbol`, as the target of every `setAndCoerceProperty$Ex` call in the REPL branch, and as the container argument for the `addComponentWithinRepl` and `addToComponents` calls that place a component directly on the screen, plus one `addToEvents` call. The deferred property setter `lambda11` does the same property work but names its local `screen`. Both also pull a few operands into single-use locals: `aboutScreen` for `Lit72`, `showOptionsMenu` for `Lit80`, and `falseValue` for `Boolean.FALSE`.

The trouble is readability. These two blocks are meant to set the same Screen1 properties, once eagerly in the REPL and once through the Promise that `$define` forces. Because they use different names and a different mix of inlined and hoisted operands, comparing them means reading each call carefully rather than scanning. Any drift between the two paths is easy to miss.

I will rename `symbol` to `screen` throughout the initializer. This matches `lambda11` and better describes what the value is, which is the screen being built. I will also inline the single-use locals in both places, so each call names its literal directly, for example `Lit72`, `Lit80` and `Boolean.FALSE`. I will keep `textType` and `booleanType`, because they are reused many times and make the type argument easy to spot. I will also keep the `Lit85, Lit86, Lit87` call as it is, with its comment about VersionCode being numeric. An alternative would be to rename `lambda11`'s local to `symbol` instead, but `screen` carries more meaning, and the comment about environments already speaks of "the screen symbol". Pulling the shared property list into a helper would remove the duplication altogether, but that changes structure, and I want a pure rename.

The only edge case is making sure every use of the old name is caught. It appears in the environment setup, the property block, the Initialize event registration, and each component creation placed directly on the screen, including those for `Clock1`, `Clock2` and the non-visible components that pass `Boolean.FALSE` as the thunk. A missed occurrence would simply fail to compile, so the compiler guards this. Inlining `falseValue` is fine because it was exactly `Boolean.FALSE`, the same object already passed directly for `Lit82` and `Lit84`. Evaluation order is unchanged, since static field reads have no side effects. No other file refers to these method-local names, so nothing else needs editing.

After the change, the sequence of property keys and values in the REPL branch should still match `lambda11` in the part of it I can see, from `Lit72` through `Lit83`. That includes `Lit80` and `Lit82` both getting `Boolean.FALSE` with `booleanType`. I will compare the two by eye once they use the same names.

For testing, the behaviour to pin down is that a REPL run and a non-REPL run leave the form with the same property values as before. That means Title, AppName, VersionName "2.9", ScreenOrientation "portrait" and the boolean flags set to false. Components should still be registered under the Screen1 container in the same order. A test that records the calls to `setAndCoerceProperty$Ex` and `addToComponents` before and after the rename, and asserts that they are identical, would capture that the change is cosmetic.